The generated data-binding implementation classes, starting with ItemGcTcBindingImpl, call and override base-class members under short, unclear names like h, c, i and k. The real members are mapBindings, executeBindings, onFieldChange and requestRebind. Until these match, the bindings are hard to read, and overrides and calls probably do not line up with the data-binding library. They should use the library's actual member names.

Right now ItemGcTcBindingImpl builds its bindings array through ViewDataBinding.h with two slots, overrides c() to clear the dirty flags, overrides i() to route local field 0 to onChangeData, and calls this.k() after invalidateAll sets mDirtyFlags to 2L. The library's contract uses mapBindings, executeBindings, onFieldChange and requestRebind. With the short names, the @Override annotations probably point at nothing meaningful, and the calls probably do not resolve against the real ViewDataBinding. The fix is a straight rename to the library names. I am not adding wrapper methods or aliases, because the sibling bindings need the same treatment and a rename keeps them all uniform.

The behaviour has to stay exactly as it is. The slot count stays 2, the flag values stay the same, and the switch in onFieldChange is unchanged. The other binding classes get the same renames in the same pass: the cart delivery fragments, the theme-style item with its p to updateRegistration in setData, and the all-account item. Comments that mention c() or i() should be reworded too. A test should check that the code compiles against the library and that invalidateAll leaves hasPendingBindings true until executeBindings runs.